The CLibService message handler and the network-state mapping compare against bare integers (65537 for the network change message, 1–4 for network states). Those values are defined elsewhere, so the checks silently break if the definitions change. The checks should refer to the shared definitions, with no change in behaviour.

Right now the Handler callback in CLibService checks msg.what against 65537, and only a comment says this is the network change message from SystemInfoBroadcast. networkStateMapToClib switches on 1 for Wi-Fi and on 2, 3 and 4 for mobile, mapping them to CLib.NET_TYPE_WIFI and CLib.NET_TYPE_3G. Anything else falls to the default. If SystemInfoBroadcast or SystemInfo ever renumber these codes, this service quietly stops reacting, and nothing will point at the cause.

I'll refer to SystemInfoBroadcast.NETWORK_STATE_HANDLE_MSG and to the SystemInfo.NET_STATE_WOKE_* constants directly. Defining local copies would only move the duplication. I still need to confirm that these constants hold exactly 65537 and 1–4 in the right pairing, and that they are compile-time constants so they can be switch case labels. Behaviour should stay identical. A test should send each state through networkStateMapToClib and a 65537 message through the handler, and get the same results as before.